Saving examiners' reports has three related problems. Creating or updating a report with no documents fails inside the document handling, and the error is only printed. The report is then saved as if nothing went wrong, with missing or partial document links. On update, the report's existing document links are deleted before the new ones are built, so a failure partway through can leave the report with no documents. The paged list of a report's documents also gives the page size as its total, so paging breaks. Saving should fail loudly, and the total should count every document.

Right now both the create and update paths in ExaminersReportResource loop directly over getExaminersReportDocuments(). When a client leaves that list out, it is null and the loop throws a NullPointerException. That exception sits inside a try block whose catch only calls e.printStackTrace(). Execution carries on, setExaminersReportDocuments is called with whatever was collected, and the report is saved. The caller never learns that document handling failed. The same swallowing hides real failures too, such as a mapping error on one of the encrypted documents.

The update path has a worse ordering problem. It first calls findDocumentByExaminersReportDetails(id, null) and deletes every existing ExaminersReportDocument. Only then does it map the incoming documents. If mapping throws after the deletes, the old links are gone and the swallowed exception hides it. I want to build the new link set first and delete the old links only after every incoming document has been mapped. A failure while building the new set then leaves the stored links alone. I'll update the comment above that block to say so.

For the null case, I'll treat a missing list as an empty one inside the for-each header rather than adding a separate guard around the whole block. That keeps both paths shaped the same. For update this means a request without documents still removes all existing links. That matches the stated rule that a document not sent again is dropped from the report. I'll replace printStackTrace with throwing a RuntimeException that wraps the cause, so the request fails instead of saving a half-built report. Whether the deletes already made get rolled back depends on how the service and resource handle transactions. That still needs a look. With the new ordering, though, the deletes come last, so a mapping failure throws before any are made.

The document listing endpoint builds totalCount from examinersReportDocuments.size(). That list is already limited by the DataListCriteria made from sort, page and limit, so the total can never exceed one page. I'll compute the total from an unpaged call to findDocumentByExaminersReportDetails(id, null), which is the same call the update path uses to get every link. This loads the whole list just to count it. A dedicated count query would be lighter, but I don't want to add one to the service here. That can come later if reports get many documents.

Nothing else in the resource should need to change for this. Callers that relied on a save quietly succeeding with a bad document payload will now get an error, and that is the point.

Tests should cover four things. Creating and updating with a null document list should succeed with no links, and on update any existing links should be removed. A mapping failure on update should raise an error and leave the existing links in place. The document list should report the full count while returning only one page, for example several documents fetched with a limit smaller than that number.